When the system re-creates the image details dialog, for example on rotation or process restore, the dialog loses its wallpaper and cannot show the details. The dialog should survive re-creation and still show the same wallpaper's name and other details.

Today ImageDetailsDialog keeps its wallpaper only in a plain field that newInstance sets. When the fragment manager rebuilds the dialog after a rotation, it uses the no-argument constructor, so that field is null. The view setup then reads the wallpaper's fields and either crashes or shows nothing. The Javadoc even admits that the dialog must be built through newInstance. The usual fix is to put the wallpaper into the fragment's arguments, because the framework saves and restores those. LocalWallpaper has to become Serializable for that. It holds a Bitmap thumbnail, which probably needs a look: it may need to be transient or kept null. I keep setting the field in newInstance, and in onCreateView I read it back from requireArguments() right after inflating, so the setup code that follows is unchanged.

PreviewFragment and LoadingDialogFragment have the same flaw, so I fix them the same way. PreviewFragment's listener cannot go into the arguments and stays lost after re-creation. A Robolectric test should open the details dialog, recreate the activity, and check that the name text still reads, for example, "Name: 1_1080x1920.jpg". It should also check that the close button still dismisses the dialog. The preview that is opened by path should survive recreate() without crashing.